On Android 5.0 (API 21), the usage-access permission check reports that permission is granted even when the user has not allowed it, so features that need usage stats behave as if access exists. Devices on API 21 should get the real permission state.

Right now `isUseGranted` only asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` when `SDK_INT` is strictly greater than `LOLLIPOP`. On API 21 itself it takes the else branch, where mode is 0. Since `MODE_ALLOWED` is also 0, the function returns true without checking anything. Usage-stats app ops exist from Lollipop onward, so excluding API 21 is an off-by-one in the comparison, not a deliberate cutoff. The fix is to make the guard inclusive (`>=`). Below Lollipop the else branch stays as it is and still reports granted. I am only correcting the boundary here, not changing that fallback.

A test should pin down API 21 specifically. Running under Robolectric at that SDK, setting the op to `MODE_IGNORED` for `Process.myUid()` and the package name should make `isUseGranted` return false, and setting `MODE_ALLOWED` should make it return true. Callers probably need no change, since the signature and return meaning stay the same.